The issue repository is wired with the wrong second dependency. It receives the purchase converter factory, while the repository now expects a configuration converter in that position. Building it can probably fail at runtime or misbehave. It should be given the shared configuration-converter instance instead.

Right now AppComponent2 builds IssueRepositoryProvider from billingModule, the SOAP-backed historyClientFactory, and converterFactory, a DataSourceFactory that is also stored in purchaseConverterProvider. IssueRepositoryProvider.get() and RepositoryProvider now cast the second provider's value to ConfigConverter rather than StateStore, through an Object cast. The compiler therefore cannot catch a mismatch. Whatever DataSourceFactory yields would only fail at the cast when the repository is first requested, and probably not sooner.

The fix is to pass ConfigConverterProvider.InstanceHolder.INSTANCE, which follows the same holder-singleton pattern the file already uses for SubscriptionCacheProvider. I keep the converterFactory assignment to purchaseConverterProvider, because that field probably still feeds other bindings. Whether anything else consumed converterFactory only through this call needs a look. A test should resolve the IssueRepository from the component and check that construction succeeds, with the mapper argument being a ConfigConverter.